The topic feed cards never offer a follow button. Every call site leaves that option at its default, and the default is off. The "following" state is also wrong: a card is marked followed when the author follows the user, not when the user follows the author. Even with a working button, a follow made from a card would not show until the list reloads.

Cards should show the follow button by default and mark the author as followed when the user follows them, including "mutual". After a successful follow, the card should switch to "已关注" right away.

Today the card entry point works out `followButton` as "default bit 16 not set and `showFollowButton`". So whenever a caller leaves the parameter at its default, which every call site does, the button is off. I'll flip the default to on: set when the bit is set or when `showFollowButton` is true. The content is expected to hide the button on the user's own topics, so I'm not adding an author check here.

The status check is the second bug. It compares `getFollowedStatus()` to "followed", but for this app the server reports "following" or "mutual" while the user follows the author. "followed" means the author follows the user. So `following` should be true for "following" or "mutual".

That alone only reflects the status loaded with the list. A follow tapped on a card needs to show without a reload. Refetching the feed would be heavy and would lose scroll and state. Patching the item's DTO would not recompose. Instead I'll keep a small observable map of user id to followed, `FollowStatusStore.followed`, and read it as state in the composable. When it has an entry for the author, that entry overrides the loaded status.

A null user gives no lookup and `following` false. I'll also pass the nullable `followed` into `TopicListItemContent` in the slot that was null before, so the content can tell a fresh override apart from the loaded value. The click path has to change too. `TopicListViewModel` becomes a `FollowRepository` so the existing `toggleFollow` can run. A new helper launches it in the view model scope and writes to the store only on success. A failed call leaves the card as it was.

The test should log in, open the hottest feed, and note how many "已关注" labels are on screen. It then taps "+关注" and waits for the server to record the follow of the first non-self, unfollowed author. Finally it checks that the count of "已关注" rises without a reload.